The base-type form item factory builds the agreement, single-check, picture and password rows. Today it reports changes to an activity launcher: whenever a checkbox is toggled it asks that launcher to refresh. That ties the row builder to whatever activity hosts it, rather than to the form it belongs to. The form that owns the rows should decide when and how to redraw after a toggle. The row code should also stop depending on the old view-holder namespace that the rest of the project is moving away from. Row behaviour itself must stay exactly the same.

Right now the factory keeps an ActivityLauncher as refreshCallback, and it is handed one in the constructor. Two listeners use it. The agreement row's click listener flips the bound item's title, and after every toggle it calls refreshCallback.refresh(), so the rest of the screen can react to the changed title. The password row's text watcher calls itemListener.onItemClick(0, position) and then refresh() as well. Every row method also names its holder classes through the viewholder prefix, as viewholder.BaseTypeViewHolder and viewholder.LineWrapViewHolder. That prefix appears in the local declarations, in the new-holder calls and in the getTag casts.

The problem is ownership. These rows live inside a form that is driven by an adapter, yet the factory reaches past that adapter to an activity-level launcher to get a redraw. Any host that wants to use the factory has to be, or supply, that launcher. A toggle then triggers whatever the launcher's refresh does, not what the form needs. The type the factory should talk to is the form adapter itself, BaseTypeFormAdapter. I'll make the field and the constructor parameter that type. The two listeners will call its refreshPending() instead of a direct refresh. Judging by the name, that probably asks the form to redraw soon rather than rebuilding the list in the middle of a click on one of its own rows. I still need to confirm that this is what it does before I rely on it.

I considered keeping ActivityLauncher and adding an adapter-aware implementation of it, since the code already routes through that interface. That would keep the factory tied to an activity concept and would hide the form-level intent. Another option is a small new callback interface just for the factory. That adds a type with one user when the form adapter is the only real caller. So passing the form adapter directly is the simpler choice. For the holders, I'll refer to BaseTypeViewHolder and LineWrapViewHolder by their plain names. This matches what is happening elsewhere: GameTabAdapter is dropping viewholder.AreaHolder for AreaHolder in the same way. I need to check that the imports at the top of this file resolve both classes to the intended package.

On edge cases, the listeners are rebound on every bind, so they keep acting on the item that is currently bound. That is true of the agreement listener and, as far as I can tell, the others. I won't change that. The field is still dereferenced without a null check, as before. Every caller must now pass a real form adapter, so each construction site of the factory needs updating. I should look at the club join-invite activity, which is switching its imports to the basetype form adapter and utilities, and at any other hosts. The getTag casts in the recycled-view branches must use the same holder class that the creation branch stores, or scrolling will throw a ClassCastException.

Beyond the constructor callers, any subclass or wrapper that passed an ActivityLauncher needs a look, and so does any code that relied on the launcher's refresh running as a side effect of these toggles. BaseTypeFormAdapter has to expose refreshPending() with visibility this class can reach.

A test should build the factory with a form adapter and bind an agreement row. A click should flip the title between its two values and request exactly one pending refresh. Typing into the password row's field should call onItemClick(0, position) with the bound position and then request a refresh. Rebinding a recycled view to another item and clicking it should change the new item, not the original. Recycled views of every row type should bind without a cast failure.